This evaluation-detail screen, like the rest of the app, still calls its backend endpoints over plain HTTP, both when loading an evaluation's info and when submitting a teacher's evaluation. All app traffic should go to the same endpoints over HTTPS, so that the screen keeps working once the server and the platform expect HTTPS.

The screen builds its request URLs as inline string literals. `initData` posts the `number` to `myEvaluateInfo` and parses the reply into `TeacherEvaluateDetailBean`. The submit path posts ratings and comments, including `trainSiteEvaluateLevel` and `trainSiteEvaluateContent`, to `teacherEvaluateGoldTeacher`. Both literals use the http scheme. Nothing else in the request differs from what the server expects, so the scheme is the only thing to change. The host, path, params, loading flag and callbacks stay exactly as they are.

A shared base-URL constant would be tidier. But every screen in the app hardcodes its own full URL, and I am doing the same one-word change across all of those call sites. Moving everything to one constant is a separate refactor, so I keep the literals inline.

One thing still needs a look. The host in this file differs from the one most other screens use, so I need to confirm that this host actually serves HTTPS with a certificate the client accepts. If it does not, both calls will land in `onError`. A test should pin down that both requests go out with the https scheme and that the evaluation info still parses and the submission still succeeds.